Several Robolectric test classes each carry their own copy of the same setup: grant the camera, storage, location and audio permissions, clear the project cache, build the new-session intent for demo.ppc on a given page, and start SessionActivity. The copies have already drifted apart, for example in the order of the cache clear. The tests should instead share one way to open a demo session on a named page, so that a later change to that setup happens in one place.

In TemplatePointsTest, openAdvancedPage does the whole setup inline. It gets Application.instance(), grants CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and RECORD_AUDIO through shadowOf, and calls ProjectCache.clear() so that an earlier test's database is not reused. It then builds a NEW_SESSION intent for project demo.ppc with page "Advanced" and runs Robolectric.buildActivity(...).setup(). AdvancedPointsTest, ScriptAndHtmlPointsTest, ButtonReflexConnectTimeActivityPointsTest, OneToManyPointTest and FileDownloadPointTest repeat this almost word for word. FileDownloadPointTest differs in two ways: it opens "Media" instead of "Advanced", and it clears the cache before granting permissions. I am pulling the setup into a static helper, DemoSession.open(page), in the com.quanolix.android.project test package. It returns the ActivityController, because some callers keep the controller and others only call get(). The page becomes a parameter, and the cache is cleared first. I considered a shared base test class, but some of these classes only need this in one test method, so a plain static helper fits them better.

In this file, openAdvancedPage shrinks to assigning controller from DemoSession.open("Advanced") and then reading activity and project as before. The imports for Manifest, Intent, Uri, Application and Robolectric become unused and go. SessionActivity and shadowOf stay, since the rest of the class probably still uses them, though that still needs a check. The behaviour of the tests should not change. The existing assertions pin that down: each test should pass exactly as it does now, and FileDownloadPointTest in particular must still land on the Media page.